The splash activity's local variables have names that say nothing about what they hold. The intent that opens the slider and the no-network dialog and its button are hard to read in review. They should get descriptive names, in line with the naming cleanup being done in the other activities. Nothing the user sees or does should change.

The splash activity has two branches. When a connection is available, it builds an intent called ydyfdmain for FragmesdtSliderkot, starts it, and calls finish() so Back does not return to the splash. Otherwise it builds a Dialog called custom_dialog_nowifi from the custom_dialog_nowifi layout and gives it a transparent background. It finds the TextView button1 as btnotofd, attaches a NoWifiListener that takes the activity and the dialog, and shows the dialog. These names are opaque, and custom_dialog_nowifi is confusing because it reads like the layout resource of the same name. I'll rename them sliderIntent, noWifiDialog and okButton. This matches how the other activities are being cleaned up, such as ex becoming exitDialog and rem becoming remoteConfigTask.

This is a rename only. The layout id, R.id.button1, the ordering of setContentView, background, listener and show, and the NoWifiListener constructor arguments all stay as they are. The variables are locals, so nothing outside this method refers to them, and no other file needs to change for this. There is no new behaviour to test. A build plus a quick check covers it: with a connection the app still goes to the slider and the splash closes, and without one the dialog still appears and its button still reaches NoWifiListener.